The screen heading printed by LanguageAppStart, which is the activity's simple name followed by the system language, is built by duplicated string concatenation at two call sites. I want it built in one place, so the initial print and the per-click prints cannot drift apart.

Right now LanguageAppStart builds the MainActivity through Robolectric and prints the content view with Screen.print. It prints once after setup and again after each click named in the "clicks" system property. Both calls assemble the same label inline: activity.getClass().getSimpleName(), then " (language ", then whatever language(activity) returns, then ")". The language helper only reads the first locale from the application's resource configuration and returns it as an Object. Any tweak to the heading format means editing two places, and they can easily fall out of step.

I'll replace that helper with one that returns the whole heading as a String and inlines the locale lookup. The old helper has no other purpose, so keeping it separate adds nothing. Output has to stay character-for-character the same, since anything comparing printed screens probably relies on that exact text. A check should confirm the heading still reads "MainActivity (language <locale>)" both at startup and after a click.